When the idle search-admin screen binds, it builds its starting `AdminSearchActive` state through a constructor form that takes a bit mask and a trailing null to fill in defaults. Build it instead from the real values: page 1, an empty query and an empty history. That way the starting state is clear, and it no longer relies on that defaults-filling form.

Today `IdleBindHandler` logs the bind, then creates `SearchAdminListingState.AdminSearchActive(1, null, null, 6, null)` and pairs it with `SearchLocalHistory`. The 6 and the trailing null are not real state. They tell the constructor to fill in the query and history itself. The comment says that means no query and no history, but nothing in the call shows it. Sibling call sites already need the same cleanup: the search handlers' `AdminSearchActive(..., null, 4, null)`, `PropertySearchActive`, `ImageViewerArgs`, `PaymentProofsFsm` and `PropertySearchError`. So I'll treat this as one consistent move to explicit arguments, not a local tweak.

I'll pass `""` for the query and `CollectionsKt.emptyList()` for the history. I'm matching what the comment describes, and I'll check that these are the defaults the class declares. I'm choosing an empty string over null because the defaults are probably non-null. Page stays 1, and the `SearchLocalHistory` side effect is unchanged.

A test should bind the idle handler and check two things: the resulting state is `AdminSearchActive` with page 1, an empty query and an empty history, and the side effect is still `SearchLocalHistory`.